The reclamation applicant screen is still wired to infrastructure the rest of the reclamation flow has moved away from: its own reclamation DI component with a component retainer, the old navigation commands, the old common router for opening pages, the generated fragment binding, and the old text-change helpers. Neighbouring reclamation steps now build their presenters from the shared presenter component and use the newer navigation and binding libraries. The applicant form should work the same way, so that the old pieces can be retired and the screen keeps loading the user, validating the form and opening its pages.

Today ApplicantFragment gets its presenter by asking ReclamationComponentHolder for a component, calling rememberComponent with a ComponentRetainer, and then letting applicantComponent().inject(this) fill it. It overrides needsInjection() as a function returning false so the base TitledFragment does not inject again. Routers come from ServiceLocatorHolder.instance, views come from FragmentReclamationApplicantBinding through fragmentViewBinding, text fields are observed with textChanges() and TextChangeEvent, and navigation goes through toScreen(), forResult() and router.execute(Forward(...)). Every one of these belongs to the setup the other reclamation screens no longer use.

The requisites step already shows the target shape: needsInjection as an overridden val, a presenter built by hand in onAttach from PresenterComponentHolder.get() with the view assigned before super.onAttach, and by.kirich1409's viewBinding delegate. I follow that rather than keeping a dedicated Dagger subcomponent, because the rest of the flow has dropped those and a second wiring style for one screen would keep the old holder alive. So onAttach constructs ApplicantPresenter from component.appComponent.eventBus() and a GetCurrentUser built on component.dataComponent.profileDomain(), sets view to this, and only then calls super.onAttach. The ordering comment about needsInjection still holds: the base class must not inject on top of the presenter I just assigned.

The rest of the file follows the renamed APIs. The service locator is reached through ServiceLocatorHolder.locator. The old CommonRouter gives way to WebFragmentFactory, so the offer page becomes newWebPageByUrlWithDefaults(ReclamationTermsPage.url) turned into a fragment screen. Navigation uses fragmentScreen(), createNavigator(this, DATE_PICK_REQUEST_CODE) for the result-returning case, and router.dispatch(PopToScreen(screen, false)). ViewStateSwitcherFactory.create replaces createSwitcher, hideLoading becomes showContent on the switcher, and DatePickerBuilder's listener is set with setListener. The presenter's entry points are called by the names it now exposes, such as onContinueClick, onDatePickerClick, onAddressClick and loadUser for the retry button.

The binding moves to ApplicantBinding, whose view names differ from the old generated class: the accept hint is tvTerms, the match-with-registration toggle is tvMatchWithRegistration, and the recipient is cvRecipient, a TextFieldView that takes setValue and setAdditionalValue instead of property assignment. I have to update the spannable setup, LinkMovementMethod and link colour, the selection toggle and showUser accordingly. The findViewById lookup for tvRetry stays outside the binding since it lives in the switcher's error layout; I add a non-null assertion so a missing view fails loudly at that spot.

Edge cases stay as before. The spannable still depends on the target string occurring inside the formatted hint, or setSpan throws. The match toggle still starts unselected without emitting, so the presenter sees nothing until the first tap. The Observable.create streams still keep only the latest subscriber's emitter. The field streams move to observeText and TextChange::text, and they are all passed together to controlContinueButton so that call still receives every input at once. I should check that observeText emits the current text the way textChanges did, since the continue-button logic probably relies on an initial value.

A test should drive ApplicantPresenter directly rather than through the fragment: a stub ProfileDataSource whose getCachedUsers returns a fixed User, trampoline schedulers, and BehaviorSubjects for the match flag and date of issue fed into controlContinueButton. It should pin that start loads and shows the user, and that the continue button is enabled only when every required field, the date and the postal address rule are satisfied, including a user with an empty middle name.